The view-binding classes for the course dialog, the home study fragment, the study activity and several other layouts look up their child views through `R.ViewIds.*`. The rest of the project's resource ids are referenced through the usual `R.id.*`. These bindings should resolve their views the same way, so they compile against the generated resource class and find the right child views.

Right now `DialogCourseTipBinding.bind` sets `id` to a `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call. It does this for iv_mine_indicate, ll_course_position, tb_course, tv_known, tv_tip and vp_course. If a lookup returns null, it breaks out of the `missingId` block with `id` naming the absent view. Android puts view ids under `R.id`, and the name `ViewIds` is unclear. It probably doesn't match the generated R class, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep each resource name the same. I'm not adding an alias or a wrapper class, because the bindings should match the standard convention.

The control flow stays exactly as it is. The lookups run in the same order, the first missing view is still the one reported, and the casts and null checks don't change. The same replacement applies to FragmentHomeStudyBinding, ActivityStudyBinding, PopMsgBinding, the course list and speed dialogs, and the other bindings that use `R.ViewIds`. I still need to search the project for any remaining references. A good test builds the module and inflates each layout so every binding's `bind` returns non-null. It should also check that a layout with a removed view throws an error naming the first missing id.